The tracker does not read settings in one consistent way. Rider photo URLs come from the global Config singleton instead of the configuration the tracker holds. setMetric compares against the raw metric field, not the value the tracker reports. Both paths should use the same effective settings the rest of the tracker uses.

Today the rider setup builds photosURLs by calling Config.getInstance().riderPhotoURL. It fills in the $RIDER_UCI$, $RIDER_BIB$ and $RIDER_UCI_DATARIDE$ placeholders and splits the result on "||". If the tracker is built with, or later handed, a different configuration object, the photo template comes from the wrong place. I want to read riderPhotoURL from the tracker's own config reference instead. That reference probably already exists elsewhere in the class, but I still need to confirm it is set before this code runs. The placeholder and split behaviour stays the same, and so does the throw on a null uci, bib or uciDataRide.

setMetric returns early when metricSetting equals the metric field. If getMetric() resolves the value differently, for example from config or a default, the field and the reported value can disagree. The early return then skips a real change or lets a redundant one through. So I compare against getMetric(). Tests should check that photo URLs follow the injected config, and that setMetric acts exactly when the new value differs from getMetric().